The Menu class's method and field names no longer match what they do, and that makes the screen and key-handling code hard to read and easy to misuse. showPopup and setPopup only assign the right and left soft keys. canStack and stackItem check whether an item is in view and scroll it into view. setTop sets the scroll offset, setLevel sets the active area, setColumns truncates the items, and highlight marks the focused item as pressed. Each of these should have an honest name, and every caller and test should be updated to match. Behaviour must stay exactly the same.

Menu is full of names that describe something other than what the code does. showPopup only assigns rightSoftKey, and setPopup only assigns leftSoftKey. Neither shows a popup. setTop writes scrollY, and setLevel writes area. canStack tests whether item i lies within top and top plus limits[3] after subtracting scrollY. stackItem adjusts scrollY so that item i comes into view. setColumns keeps only the first n items. The boolean highlight records that the focused item is drawn pressed while a key is down. In GameScreen, key handling calls setVisible(true) on key down and setVisible(false) on release, then copies highlight into leftSoftKey.selected. A reader naturally confuses that with item visibility, which is a separate flag that the hit test checks.

The cause is only naming, so I want a pure rename with no change in logic. Every method keeps its signature and body. The one exception is setLevel: it becomes setArea, and its parameter is named area, so the assignment has to go through this.area to avoid shadowing the field. The new names follow the fields they touch: setLeftKey, setRightKey, setScrollY, setArea, isInView, scrollTo, truncate, setPressed, and focusPressed for the field. I could keep the old names as thin forwarding wrappers, or just add comments. But the misleading names would then stay in use, and Menu already carries doc comments that contradict its own method names. A clean rename, applied at every caller, is the only way to make the call sites readable.

One case needs care: addItem. Menu has a single-argument addItem(SpriteItem) that installs a soft key on the left if the left key is still the default, and otherwise on the right. There is also the multi-argument addItem that GameScreen uses to put real items on homeScreen. Calls such as addItem(null) in LoadingScreen read as "add a null item", when they actually clear or assign a soft key. I will rename only the single-argument form to addSoftKey and leave the three-argument addItem alone. After the change, each remaining addItem call must be one that really adds a menu item.

The renames reach well beyond GameScreen. LoadingScreen, AgeCheckCommand, LinkCommand, UrlOpener, ExitPrompt, GameConfig and BackNavigator all call the old names. BackNavigator's pauseGame call on the current screen probably clears the pressed state, judging by the new name clearPressed, but I still need to check its body before settling that. In GameScreen, the comment about a "stacked menu" and stacking an item has to be rewritten to say that the focused item is scrolled into view when it is not shown. The condition stays the same: counts[3] exceeds limits[3] and the focus is not in view. Other files probably reference these names as well, so I will search the whole project for each old identifier rather than trust the compiler to catch everything. Java overloads can hide a stale addItem call, because it will still compile if its argument shapes happen to fit the remaining overload.

Edge cases are mostly about preserving behaviour. select and ensureVisible call isInView and scrollTo exactly as before. The touch hit test still requires isInView, so items outside the view stay unpressable. Setting a soft key to null via setLeftKey(null) must still hide that key, because isVisible guards the later uses of leftSoftKey and rightSoftKey.

For tests, MenuTest already exercises the in-view check. It presses down up to 40 times until the last item of each payout or help panel is in view, then asserts that it is in view. That test only needs the new name and should pin down that scrolling still works. It would also be worth asserting that setLeftKey and setRightKey set exactly the intended soft key, and that addSoftKey fills the left slot first and then the right one.